The operation report request crashes or misbehaves when the server returns a response body that is not valid JSON. Only read errors are reported as failures today. A malformed body should also be caught and reported as a failure with its own distinct code and reason.

In OperReportReq, the response handling reads the body and parses it with fastjson. The try block catches only IOException, which logs "operReport meet IOException" and calls onFail(-1, -1, "responseReadError"). fastjson signals malformed input with JSONException, which is unchecked, so a garbage or truncated body escapes the handler. The callback never receives onFail, and the exception probably propagates up the network thread.

I'll add a catch for com.alibaba.fastjson.JSONException next to the IOException one. It logs the message and calls onFail(-1, -2, "responseBodyParseError"), so callers can tell a parse failure from a read failure. I won't widen this to catch RuntimeException, because that would also hide real bugs. I still need to check how callers treat the second code. A test should feed a non-JSON body and assert that onFail is called with -2 and "responseBodyParseError", and that the IOException path keeps -1.